ConfirmContractAct still refers to the old package locations for LoadingDialog and BaseNetModel. Those classes now live under new packages, and other screens already use the new ones. The contract confirmation screen needs to compile against the relocated classes. Signing a contract, which loads the agreement PDF, should keep working exactly as before.

Right now ConfirmContractAct imports LoadingDialog from com.valtarex.views.viewd. The agreement URL request also types its callback model as com.dorlelor.cm.base.BaseNetModel, both in the lambda passed to ApiRequests.getContractProtocolUrl and in the signature of onSignPdfLoaded. The shared classes have moved: LoadingDialog now sits in com.valtarex.views.view_dialog, and the network model is com.quanebex.baselibray.models.BaseNetModel. Sibling screens such as JMMineDebtAct and CommodityDetailActivity are switching the same references. With the old names this activity probably no longer compiles, or it mismatches the type that ApiRequests now hands back.

The fix is a straight rename of references, with no behaviour change. I keep the fully qualified type name in both the lambda and onSignPdfLoaded so that the two agree. That also avoids clashing with any other BaseNetModel the file may import. OptionDialog stays in views.viewd, since only LoadingDialog moved. The body still reads model.code and dismisses loadingView, so I should confirm the relocated model still exposes code. The check that matters is that the module builds and that the sign-PDF flow still handles both success and error.